The home screen's quick-access tile for a workspace menu entry (for example "Задачи") does not lay out like the site tile it is meant to be. The entry's title should appear exactly once, at the bottom of the card under the icon row, and tapping the tile should still open the entry's screen. Owners use this tile as their main shortcut from the home screen.

VenueSectionsUi.VenueItem builds the tile with a QuickAccessTileContent for the menu entry. The site-tile content behind ComposeScreenLambda kind 16 draws the icon box, the "сайт" badge and the title at the card's bottom, but it reads a SiteInfo: icon, source and title. MenuItem2 is a separate class with its own title and icon fields, so the entry can't be handed to that tile as it stands. SiteInfo is final, null-checks every argument, and uses a two-value SourceKind enum that has nothing to do with menu targets.

My plan is to make MenuItem2 extend SiteInfo, passing icon, title and the target as source, and to drop its own title and icon fields. The aliases b and text stay as they are. For the target to be a source, MenuDestination has to extend SourceKind. So SourceKind becomes an interface whose WEBSITE is IntegrationTarget.DEFAULT_TARGET. SiteInfo loses final and its null checks, because entries may have no icon and possibly no target. The cast of target to MenuDestination fails for any target that is not a PagePath or the default target, so the callers that build entries still need a check. Then VenueItem can pass the entry to ComposeScreenLambda. The test should check that "Задачи" appears once on the home screen, that its title sits more than 50dp below the card top and less than 20dp from the bottom, and that the tile still opens the tasks screen without a crash.